In the UIUtil helper, the local variables in the icon touch animation and in the head-view width measurement have terse names (alValue, w, h). Readers cannot easily tell what they hold. They should be renamed to describe their contents, so the code is easier to read and maintain. Behavior must stay exactly the same.

handleTouchEvent picks a scale and an alpha depending on whether the touch is down, then animates the view with both. The alpha is held in alValue, which reads like a typo or an unclear abbreviation. getHeadViewWidth builds two UNSPECIFIED measure specs, each with size 10086. It stores them in w and h, passes them to head.measure, and returns getMeasuredWidth. The names w and h suggest plain widths and heights, yet the values are packed MeasureSpec ints. That mismatch is exactly what misleads a reader. So I am renaming them to alphaValue, widthMeasureSpec and heightMeasureSpec.

This is a rename only, local to each method. I could also pull out the magic 10086 or the duplicated makeMeasureSpec call, but that goes past readability of names. It also risks changing the size passed to measure, so I am leaving both alone. No callers, signatures or constants change, and nothing else in the project should need touching. There is no behavior to test. A compile check and a quick run of the touch animation and head measurement are enough to confirm nothing moved.